The push click handler in SdkInitializer picks its action by comparing the click type against the bare numbers 1, 2 and 3. Their meaning is recorded only in comments, so they can drift from the push payload definition. The branches should refer to the push types by their names.

Right now the switch on clickType has three arms: case 1 builds a ComponentName from getClickTo and launches it with NEW_TASK. Case 2 routes to "/h5/h5main" with isBack and isClose set to "0". Case 3 routes to "/web/activity". Any other value does nothing. The numbers only make sense through the comments above each arm, and whoever adds or renumbers a push type has to find this switch by hand. I want the type values defined once, next to the data they describe, so I'm putting named constants on PushInfo and switching on those.

The behavior must not change. Each constant has to keep the exact value of the literal it replaces: native app 1, H5 JS page 2, plain H5 page 3. They also need to be compile-time constants, because Java rejects non-constant case labels. Any other place that compares against these literals probably needs the same treatment and still needs a look. A test should check that each constant equals its old value and that an unknown type still does nothing.